In the suspect-confirm plugin, returning data to the parent fails when the query finds no suspect bills. The code indexes the first element of an empty array and throws. An empty result should still return the usual payload to the parent, with no bill entity, and not crash.

Right now the plugin turns the query result into `allSuspectBillsObj`, collects the bill ids into `allBilllIds`, and reads `billentity.number` from `allSuspectBillsObj[0]` unconditionally. When nothing matches, the array is empty and that read throws an index-out-of-bounds exception before `returnDataToParent` runs. The id set is built by streaming, so it is already empty-safe. The only unsafe spot is the first-element access.

The fix is to check the array length and use null for `entityNumber` when the array is empty. That keeps the `billentity`, `executeOperate` and `notConfirmBilllIds` keys in `returnData` and still serialises and returns them. An early return would skip the parent callback, and the parent probably expects a reply. The parent side should be checked to confirm it handles a null `billentity`. A test should cover an empty query and assert that the parent gets JSON with a null billentity and an empty id set. It should also confirm that a non-empty result still carries the first bill's entity number.